Two settings screens reached in local mode are not covered where they matter. On the "Record and SD card" page, the Format button has to be visible in full within the SD card area, not clipped at its bottom edge. On the cry detection page, tapping the sensitivity bar at the stop labelled "High" has to send "high" to the camera, so the label a user taps matches the setting that is saved. The jobs test against the simulated camera should prove both, so that neither can break again unnoticed.

The simulated-camera jobs test already walks the settings pages. On the record page it waits for `switch_record` to be checked and for `switch_alarm` to be shown, then toggles alarm recording and waits for `RecordType` to become "EventRecord". Nothing checks the SD card block below those switches. On the alarms side it opens the page behind `cry_detection_switch`, flips its switch and waits for `CryScreamDetect` to report `enable`. It then stops. The sensitivity control on that page is never touched, so a bar whose stops map to the wrong values would pass.

For the Format button I need a check of geometry, not just visibility. `isShown()` alone would pass for a button that is half pushed out of its parent. So I take the window positions of `layout_sdcard` and `btn_format` and assert that the button's bottom edge, its y plus its height, does not pass the bottom of the SD area, and that it is shown. If the layout is fixed-height or clips its children, this is exactly what fails.

The sensitivity bar is harder. `segment_view` is a custom view that probably draws its labels on a canvas, not as child TextViews. That leaves me no child to click, and I don't want to hard-code pixel offsets that depend on how the view splits its width. Instead I draw the bar into a bitmap-backed Canvas whose `drawText(String, float, float, Paint)` override records each label's centre, taken as x plus half of `measureText`. Then I send a down and an up touch at the "High" centre at y 5 and wait for the camera's `senstive` field (spelled that way on `CryDetectBean`) to read "high". This ties the test to what the user reads, so a shifted or reversed label order shows up as a wrong value and not as a coordinate guess.

There are edge cases I have to accept. If the view draws its labels through another `drawText` overload, nothing is recorded, and unboxing the missing "High" entry throws. That is a loud failure, but it fails for the wrong reason. If the paint uses centre alignment, my midpoint lands half a label-width to the right. That should still fall inside the same stop, but I'll confirm how the view aligns its text. `Bitmap.createBitmap` needs the bar laid out with a non-zero size, so the page must be measured by then. The touch uses the view's own coordinates, so dispatching straight to the bar is right.

The label text "High" is the English string, so the test depends on the default locale. The same is true of the rest of this suite's assumptions. If either assertion fails against the current app, the fix is probably in the record page layout or in how the segment view maps a touch position to its values. I'll look at both before settling on which needs changing.